Several pop-module binding classes still send their click-area expansion and i18n content-description calls to ClickViewAdapter. In this file the reference is unqualified; in sibling bindings it points at various com.elrobex.mvvm packages. The pop module should resolve these adapters in one consistent place. Otherwise the bindings break or behave differently wherever those adapter locations no longer line up.

In the product-detail bundle binding, the one-time block guarded by dirtyFlags & 0x200000L does four things through the bare name ClickViewAdapter. It widens the touch area of llShowMore and mboundView2 by 48 dp, and it sets i18n descriptions for mboundView16 (see_more) and mboundView2 (get_help). Because that name is unqualified, it depends on whatever import the file carries. The sibling bindings spell it differently: com.elrobex.mvvm.binding.view.ClickViewAdapter in two places and com.elrobex.mvvm.binding.viewdragger.ClickViewAdapter in another. That inconsistency is the problem. I'm pointing all of these calls at com.elrobex.mall.pop.databinding.ViewAdapter, fully qualified, so resolution no longer depends on imports. I'm not adding another import, because a short ViewAdapter name would clash with com.elrobex.mvvm.binding.textview.ViewAdapter. That class is already used here, fully qualified, for strikeBottomFlag and strikeFlag, and those calls stay as they are. The bare TextViewAdapter.i18nText call on mboundView15 also stays as it is here, even though sibling files move i18nText to the pop package.

I still need to confirm that the pop ViewAdapter exposes expandClickAreaDP(View, int) and setI18nDescription(View, String, ?) with signatures that accept these arguments. The other affected binding classes need the same treatment. A test should check that after the first executeBindings, llShowMore and mboundView2 have enlarged touch targets and the expected content descriptions.